The new-task list has two problems. Its cache key is never built from the current user, so cached orders are not tied to the logged-in user. On reload, the list is emptied but the screen still shows the old rows until new data arrives, or keeps showing them if the request fails. Each user should see only their own cached orders, and a reload should clear the visible list right away.

During setup the fragment creates the LoadDialog, fetches userId, then calls getLocationData and, by the comment, reads the cache before the network request. The cache key field cache_new_list_key is not assigned in that sequence, so the cache read probably uses an unset or generic key. I build it there with ACacheUtil.getCacheName("cache_new_task_list", userId), after userId is known and before the cache is read. Making the key per user stops one account's cached orders from showing for another. I should still check where else the key is read or written, to make sure nothing uses it before this point.

In the reload branch, list.clear() empties the backing data but the adapter is never told. The ListView keeps its stale rows, and if the user touches a row it may point at a position that no longer exists. I add adapter.notifyDataSetChanged() right after the clear, before resetting PAGE to 1 and calling getListData(true). A test should check that after a reload starts the list shows no rows, and that two different userIds produce different cache keys.